The Retrofit callbacks in ZegoVideoViewModel copy response.body() into a one-use local variable and then post that variable to a LiveData. This adds lines without adding meaning. The wanted outcome is tidier callbacks that post the body directly, in line with the same cleanup across the other Zego screens and view models, with no change in behaviour.

Today three onResponse handlers each check that response.body() is not null, store it in a local (newUserProfileDetailModelList, callsModel, callEndModel), and then postValue that local on the matching MutableLiveData. The local is never used again. The name newUserProfileDetailModelList is also misleading, because it holds a single NewUserProfileDetailModel and not a list. Posting response.body() directly gives the same value: Retrofit's body() returns the stored, already-converted object, so calling it again returns that same object. The null checks and the isStatus() guard stay as they are, and so does the try/catch around the call-end post that records exceptions to Crashlytics.

The same kind of inlining runs alongside this in the live view model, the outgoing and host activities, the view-pager JSON loop, and the base fragment's casts, so the style stays consistent. There is no new behaviour for a test to pin down. At most, an existing test should still see the same model posted for a non-null body and null posted for a missing one.